The presenter factories, starting with the launch presenter's, declare their dependencies with types whose names are unclear: `c_2` imported from `com.jess.arms.c.e` and `com.jess.arms.integration.e_2`. Nobody reading these factories can tell what is being injected, and they probably don't line up with the framework types the presenters and the rest of the dependency graph use. The launch factory, and the main, mine and login factories with it, should name the framework's image loader and app manager types directly, so each factory plainly says what it provides and matches the presenters it builds.

The launch presenter factory keeps seven providers and passes them unchanged from its static `create` into its constructor. Two of them are typed with names that say nothing: `appManagerProvider` is a `Provider<c_2>`, imported from `com.jess.arms.c.e`, and `repositoryManagerProvider` is a `Provider<com.jess.arms.integration.e_2>`. The model, view, `RxErrorHandler`, `Application` and `RxPermissions` providers are already typed clearly. So the trouble is confined to these two type references, which appear in the import, the field declarations, the constructor and `create`.

I'm going to type the first as `ImageLoader`, imported from `com.jess.arms.http.imageloader`. I'll type the second as `com.jess.arms.integration.AppManager`, written fully qualified the way `e_2` is now. The main, mine and login factories have the same pattern and get the same edit, so every presenter factory in the package reads alike. I'm keeping the field and parameter names `appManagerProvider` and `repositoryManagerProvider` as they are. That keeps the edit to types alone and leaves every assignment and the `create` call to the constructor alone. They no longer describe what they hold, since `appManagerProvider` now carries an `ImageLoader` and `repositoryManagerProvider` an `AppManager`. That naming mismatch still needs a look, probably as a separate rename, so that nobody misreads which provider feeds which dependency.

The rest of this class still needs checking. The factory's `get` method, not touched here, probably calls `.get()` on these providers and hands the results to the `LaunchPresenter` constructor or to a members injector. Those signatures must now accept `ImageLoader` and `AppManager` in the same positions, or the build fails. The generated component that calls `LaunchPresenterFactory.create` must also have bindings of exactly these types to pass in. If the presenter expects the two in a different order from the factory's, the compiler only catches it because the types differ. That is worth confirming rather than assuming. Any remaining references to the old `c_2` and `e_2` names elsewhere in the project also need a search.

For testing, the key point is that the project compiles with the component wiring in place. Beyond that, a test should build `LaunchPresenter` through the factory with stub providers. It should check that the `ImageLoader` and `AppManager` instances the presenter receives are the very ones the providers returned, and that the `RxPermissions` provider still reaches it. Similar checks on the main, mine and login factories would guard the same wiring there.